The chat compose screen's action handler no longer fits the types the rest of the screen now uses. The view model reports progress as a ProcessState. Suggestion lists hold ChatSuggestion items, and the text-to-speech call takes a positional flag. The handler still expects the older status, topic and suggestion types and a removed helper. Its input-bar update after typing should show send, voice or stop according to the text and the running state. Sending should honour the subscription rule the right way round. Action 28 should ask for confirmation instead of leaving immediately. The handler must also be usable outside its module.

ComposeActionHandler is one function object shared by many callbacks. caseIndex picks the branch, and each branch casts v to whatever its caller passes. That makes it brittle when callers change what they emit: a stale cast fails only at runtime with a ClassCastException. Several branches have drifted that way. Branch 2 casts to ComposeStatus, but the view model's state stream now yields ProcessState. Branch 19 casts to List<Topic>, while the suggestion adapter is fed ChatSuggestion lists. Branch 18 copies items into an ArrayList<ChatSuggestion> and then adds a plain prompt, which does not fit the adapter's element type.

For branch 2 I drop the MultiLambda helper and hand ViewAnimations.animateThen a SendMessageRunnable that sets visibility on the send, voice and stop buttons. I compute canSend here as prompt.isNotEmpty() && status == ProcessState.Idle, so the runnable only applies the flag. It derives voice (empty text and Idle) and stop (Running) from the text and state itself. I keep the null-editable fallback to an empty prompt, so an empty field still animates and shows voice while Idle rather than skipping. The trailing int argument is unused by the runnable. I pass 1 and leave it at that. Branch 18's copy becomes ArrayList<Any?>, which accepts the appended prompt. The insert is still reported at the new last index with a count of one. Branch 19 casts to List<ChatSuggestion> and still refreshes only row 0.

The speech branch compares against SpeechStates.DONE and IDLE today. I switch it to ComposeStatus.DONE and ComposeStatus.ERROR. The value is still cast to SpeechState, though, and the comment above it still says "finishes or goes idle". I need to check that these constants are really what the speech pipeline emits and rewrite the comment to match, or the highlight may never clear. The identifyLanguage call loses its named argument static = false and passes false positionally. Probably the parameter is no longer called that, so I want to check that the third parameter still means the same thing.

In branch 27 the subscription condition on sending reads the wrong way round. I flip it so a message goes out only when the user is pro or may send one. The empty-text and maintenance checks before it stay as they are. Branch 28 now calls ComposeFragment.showConfirmDialog(fragment) instead of navigateBack. That needs a companion or static entry point on the fragment. The fragment's click wiring for the voice and stop buttons is being reworked alongside this, so I have to confirm which view now routes to 28.

The class drops internal so other modules or Java callers can construct it. The new imports, ProcessState, ComposeStatus, R, NavigationHandler and AudioLogger, follow from these branches. The MultiLambda import goes away. Not every new import is obviously used, so a compile pass will tell me what to trim.

Tests should pin down a few things. Branch 2 should show send only for non-empty text while Idle, and voice only for empty text while Idle. Stop should be visible only while Running, including a null editable. Branch 18 should append exactly one item at the last index without mutating the old list. Branch 19 should accept a ChatSuggestion list. Branch 27 should send only when isPro() or canSendMessage() is true. Branch 28 should show the dialog and not navigate. One more case should feed each index its real caller's value, to catch any cast mismatch.